TieredCarCalculator no longer compiles against the current shared code. It still calls the old decimal helper class and the old tariff band accessors, upperLimit() and rate(). Sibling calculators are being moved to the helper and accessor names now in use, and this calculator needs the same move. The aim is for the module to build again with its tiered car tax results exactly as they are today.

Right now TieredCarCalculator walks the CarTariffBand tiers in two places. In the first, it adds min(distanceLeft, band width) × rate into a running total. It returns that total once a band has no limit or once the remaining distance fits within the band's limit. Otherwise it subtracts the width and moves to the next band. In the second, it returns the rate of the band where the distance ends. Both use DecimalUtils and the accessors upperLimit() and rate(). The shared decimal helpers are now named DecimalMath, and the band exposes the same values as getDistance() and getPrice(). TieredCarRateCalculator, CarRateFallbackCalculator and the activity-factor calculators are getting the same rename, so this file should match them. I won't keep the old names around through a wrapper or adapter, because every caller is being moved anyway.

This is purely a rename, so the semantics have to stay the same. That covers the null-limit check on the open-ended last band, the <= 0 comparison that stops on an exact boundary, the minStrict and multiply2 calls, and the guard that only enters the loop for distance with a positive longValue. Other references to DecimalUtils or the old accessors probably exist in further calculators and still need a look. A test should pin down bands of 10 at 0.70 and 20 at 0.50. A distance of 15 should give a total of 9.50 and an ending-band rate of 0.50. A distance of exactly 10 should stop in the first band and return that band's rate.